The parts catalog on the device has to come back in full when it is loaded again after being cleared. Today nothing checks this load, clear and reload cycle. If reloading silently left the catalog empty, technicians would have no parts to pick from. We want a regression test that guards this behaviour.

PartsCatalogLoadDBService is driven by intents. Started with a "filename" extra, it probably reads that JSON file from /sdcard/Technician/parts_catalog and fills the catalog that DelegatePartsCatalogAPI.getAllPartsCatalog() returns. Started with no extra, it should leave the catalog empty. The risk is in the second load of the same file. If the service or the FileUpload record remembers that the file was already handled, it might skip the reload. I can't be sure of that without reading the service again, so I don't plan to change it here. What I want is a test that fails if a reload after a clear gives anything other than the full list.

The test writes a catalog file with two parts and registers a matching FileUpload row of type PARTS_CATALOG through DelegateFileUploadAPI. Then it loads the catalog, clears it and asserts the catalog is empty. That check confirms the clear really happened, so the final result can't pass just because stale rows were left behind. It then starts the same load intent again and expects exactly two entries. Expecting exactly two also catches rows being appended twice. Host.runStartedServices() runs each start before the next one. The file is deleted in a finally block so it can't leak into other tests, in the same way the forms test cleans up its directory.